In the system-message adapter, the parsed message timestamp is held in a variable called `currentTimeMillis`. It is not the current time at all: it is the message's creation time. The name misleads anyone reading the date-formatting code and should say what the value really is. The displayed time must not change.

In `SysMsgAdapter`, `mCtime` is parsed with `Long.parseLong` into a local named `currentTimeMillis`. That value is logged twice and passed to `TimeUtils.getTime` to fill `tv_msg_time`. The value comes from the message's ctime string, so the name suggests `System.currentTimeMillis()`, which is wrong. A reader could easily think the adapter shows "now" rather than when the message was created. I'll rename it to `ctimeMillis`, which matches the `mCtime` source and says it is in milliseconds. This is a local-only rename, so no other code in this class can depend on the name. The log strings and the formatting call stay exactly as they are.

The same copy-pasted pattern exists in `SysMsg`'s inner adapter and in `SysMsgDetail`, so I'm renaming it there too for consistency. The hard-coded `test` parse and its debug prints are left untouched. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling and the list and detail screens showing the same times.